Skeletons chasing the player misbehave whenever something blocks their way. If only one side of the row is walled, the sidestep never triggers. Some facings are missing from the turn logic, so the skeleton just stands there. In another case it tries to step ahead in a direction that is not the open one and bumps into a wall. Chasing enemies should step around whatever blocks them, turn toward a player beside or behind them, and give up the chase only when truly boxed in. Zombies and dragons have the same faults and need the same behaviour.

The sidestep branch in SKELETON's chase code only runs when both X+1 and X-1 are blocked. Its nested checks then contradict that condition and each other: the inner test wants X+1 false with X-1 true, and the test inside that wants X+1 true with X-1 false. Neither can ever hold, so that code is dead. I'll open the outer test to "either side blocked". Inside it, if X+1 is blocked, the skeleton drops AgrrMode when X-1 is blocked too. Otherwise it works toward X-1, and when only X-1 is blocked it works toward X+1. That keeps the existing direction handling under each case instead of writing a new search.

The other faults are in the turn chains. Several read "else if (kierEnemy == 1 || kierEnemy == 4)" after a branch that already handles 4, so facing 2 falls through with no action. Two later chains repeat a direction that an earlier branch already took, where the missing one (2 in one chain, 3 in the other) was plainly meant. I'll put the missing facing in each chain so that all four directions do something. In the branch guarded by the Y-1 cell being open, facing 1 should step ahead and facing 3 should turn. Today it is the other way round, so the skeleton steps toward Y+1 rather than into the cell that was checked.

ZOMBIE and DRAGON share these chains and need the same fixes. DRAGON also has a switch that falls through into an extra rotate, and both draw routines lack side-facing textures and have an attack-frame threshold that overlaps the next band; those changes go with this one. Tests should pin these cases down. Facing the open north, the enemy steps one cell. Facing south, it turns in place. It never moves into the wall beside the closed gate. Adjacent to the player and facing away, it turns toward him.